In the noble jungle tree generator, the local variable that holds the spawned dryad is called `drid`. The name reads like a typo, which makes the spawning block harder to scan and search. The variable should have a plain, correctly spelled name that says what it holds. Behaviour must not change: same dryad type, position, level, quest, UUID, block link and server-side spawn.

Once the search for a spot for the dryad ends, an `EntityDryad` named `drid` is created. If a spot was found, it gets type 10 and is placed at the centre of the found block's x and z, at the block's own height. Its level is set to `spawnamount`, it is given a random quest and a fresh UUID, and it is linked to `position`. If `worldIn.field_72995_K` is false, it is added to the world and its persistent ID is stored on `treeCore`. If no spot is found, the entity is still built but never used. `drid` is only a misspelling, so I am renaming it to `dryad` throughout this short block. A comment or an alias would not be better, because the name is local and has no reach outside this method.

Every use sits between the constructor and the `setDryad` call, so there is nothing else in this method to update. I still need to confirm nothing else in the method already uses the name `dryad`, because that would shadow or clash. The same kind of cleanup is being applied elsewhere, for example to the witch variable that was called `wolf` and the dislocation shot that was called `webShot`. A test only needs to check that the code compiles and that a generated tree still gets a level 3..12 dryad tied to its core.